The domain type that holds a check's data status and verification type is being renamed from VerificationCheck to VerificationTask elsewhere in the codebase. PaymentMapper2 still returns VerificationCheck.DataStatus and VerificationCheck.VerificationType from its two enum-mapping helpers, so it stops compiling against the renamed model. The mapper needs to follow the rename and return the nested enums of VerificationTask. Its mapping behaviour should not change, including the UNKNOWN fallback for null or unmatched inputs.

Today toDataStatus maps ChecksDTO.CheckStatus onto VerificationCheck.DataStatus. AWAITING_DATA, INVALID_DATA, FAILED and NO_DATA_NEEDED map one-to-one, and null or anything else goes to UNKNOWN. toVerificationKind maps ChecksDTO.VerificationType onto VerificationCheck.VerificationType. It recognises only PASSPORT_VERIFICATION and BANK_ACCOUNT_VERIFICATION and sends null or anything else to UNKNOWN. The only thing wrong is the owning type name. Once the model is VerificationTask, every return type and every enum constant reference here points at a type that no longer exists.

I could keep a VerificationCheck alias or a thin adapter so this file stays untouched. Java has no type aliases, though, and a leftover class would only duplicate the enums and let the two drift apart. So I change the return types and constant references in place. The switch structure, the null guards and the default branches stay exactly as they are. That keeps the javadoc promise that constants added later to the source enum still fall back to UNKNOWN. I'm assuming the nested enums under VerificationTask keep the same constant names: AWAITING_DATA, INVALID_DATA, FAILED, NO_DATA_NEEDED, UNKNOWN, PASSPORT_VERIFICATION and BANK_ACCOUNT_VERIFICATION. That still needs a check against the renamed class. The rest of this file probably has other references to VerificationCheck, such as builders or imports, and those need the same treatment.

Callers of toDataStatus and toVerificationKind that store the result in a VerificationCheck-typed variable will also need updating, and so will existing tests. A test should pin down each mapped constant, the null input returning UNKNOWN for both methods, and an unrecognised verification type returning UNKNOWN. That confirms the rename changed no behaviour.